The text picker bottom sheet no longer compiles. The shared bottom sheet has renamed its title and button slots. The text generator is now called as an extension on the context. The Material 3 sheet APIs it relies on need an experimental opt-in. The text picker should build again and keep its title, cancel button and list of text types.

TextPickerBottomSheet loads its text types in a LaunchedEffect on Dispatchers.Default. It calls generateRenrevikTexts(context) as a plain function, clears the state list, then fills it from texts.data. It passes title and close lambdas to RenrevikBottomSheet. The shared sheet now takes bottomTitle and bottomActions instead. The emoji picker is being moved to those names too, so the old parameter names are probably gone and this call no longer compiles. The generator is now a Context extension, so I call it as context.generateRenrevikTexts(). The surrounding logic stays as it is, including the clear-then-addAll that stops a rerun from appending the types twice.

For the experimental Material 3 API, I annotate this composable with @OptIn(ExperimentalMaterial3Api::class) and import the class. I keep the opt-in on the function rather than the whole file, so its reach stays narrow. Some other files that depend on the same API use a file-level opt-in instead. A check should confirm three things: the sheet shows "AI符号" as its title, the "取消" button calls onVisibleChange(false), and the type list holds no duplicates after the effect runs again.